The certificate-import screen mishandles its relay connection when the user backs out or the screen closes while work is still running. If the user cancels or the screen is destroyed during the connect step, the connection that the background work opens afterwards is never released, and the result is still handled on a screen that is gone. The check step closes and clears the shared connection from a background thread while the main thread may be closing it too. The back key should also reliably close the screen after cancelling. Connections should be released exactly once, and no stale results should be acted on.

Right now CertConnectTask builds a KSHsaNet inside connectHsa on a background thread and writes it straight into the activity's hsaNet field, along with certNum. The main thread reads that same field in onDestroy and probably in cancelAuth. If the user cancels the progress dialog or leaves the screen while the connection is still being built, those main-thread paths see hsaNet as null and close nothing. The background thread then stores a live connection into a field that nobody will close again. On top of that, onPostExecute still runs its normal result handling against an activity that has been cancelled or destroyed.

CertCheckTask has the mirror-image problem. checkCertificate calls hsaNet.getCertificate(), then closes hsaNet and sets it to null, all on the background thread. onDestroy can close the same object from the main thread at the same time. That allows a double close, or a null read if the field is cleared between the main thread's check and its call.

My plan is to keep each connection owned by its task until the main thread takes it over. CertConnectTask gets its own net field, and connectHsa writes only to that field. The dialog's cancel listener sets a cancelled flag. onDestroy sets a destroyed flag on the activity. In onPostExecute, which runs on the main thread, I dismiss the dialog first. If cancelled or destroyed is set, I close net when it is non-null and return. Only otherwise do I publish it into hsaNet. I prefer this to guarding the field with a lock, because it keeps every read and write of hsaNet on the main thread. CertCheckTask takes a final copy of hsaNet when it is constructed, which is presumably on the main thread from the import button, and the background work uses only that copy. The close-and-null of hsaNet moves into onPostExecute, so it also happens on the main thread and never races with onDestroy.

There are edge cases. If onDestroy closes the connection while getCertificate is still running on the task's copy, the library may throw an unchecked exception. I catch RuntimeException and map it to copyState 0 so the background thread does not crash. I still need to check what the switch in onPostExecute does with code 0 on a destroyed screen. The existing catch blocks and their codes, 6 among them, stay as they are. certNum is still written from the background thread in the connect task. That is acceptable because it is only read after onPostExecute, but I should confirm nothing reads it earlier.

The back key needs a separate fix. onKeyDown returns false after calling cancelAuth, and the comment claims that leaves the default handling in place. Skipping super.onKeyDown, however, can stop the back press from closing the activity. I will call cancelAuth and then return super.onKeyDown(keyCode, event), and reword the comment to match.

A test should cancel the dialog while connectHsa is still blocked, then let it finish. It should assert that the new connection gets closed, that hsaNet stays null, and that no result dialog appears. The same should hold for destroying the activity mid-connect. For the check step, a test should confirm that hsaNet is closed exactly once and is null after onPostExecute. It should also confirm that a runtime exception from getCertificate reaches onPostExecute as code 0 rather than crashing. Finally, pressing back should close the screen.